The battle display class (`Actor` in `app.ui`) is still written against the old enemy and storage classes: `Board`, and `RecordReader` from `app.io`. The rest of the fight code now works with `BugbearSprite` and `game.client.store.RecordFile`. Because of this mismatch the battle screen no longer fits with the code that creates and drives it.

`Actor` should accept the enemy sprite that the fight code already passes around and read its sprite sheet through the current record store. Its turn timing, poses and animation choice must stay exactly the same. Fights need to keep working, including the special case where enemy code "902" reuses the enemy11 animation.

Right now `Actor` keeps the enemy as a `Board` and the player as `app.game.PlayerSprite`. `drawPlayer` first drives the enemy animation with `sprite.advance(path, false, position, moving)`, draws the current frame, and copies `position[2]` into `facing`. It then overwrites `moving` with `sprite.isDone(position)`, and if that is true it resets the enemy with `setAction(0)`. `drawBaseSprite` follows the same pattern for the player's `effect` animation. `setContext` reads record 2 of "record_bug_cfg" through `RecordReader.readRecord` to build the sprite sheet. It then loads "enemy" plus the enemy code as the animation, or "enemy11" when the code is "902".

The need comes from the callers. `FightScene` now holds its enemy as a `BugbearSprite`, and `GameWorld.monsterGroup` has the same type. The sibling `PlayerSprite` in `app.ui` already drives a `BugbearSprite` through `sheet`, `startDirection`, `alive`, `speed` and `setSpeed`. Its animation object has a `setAnimation`, `drawAnimationFrame`, `advance`, `getFrameCount` interface. So `setContext(scene, battle)` cannot be fed what the fight code actually has.

I'll retype `battle` to `BugbearSprite` and switch every enemy access to its members: `sheet` for the animation, `startDirection` for the frame state array, `speed` for the path argument, `direction` for the facing byte, `alive` for the flag, and `level`/`label` in the debug print and the animation name. The storage read becomes `RecordFile.getRecord(2)`. The player side moves from `frameIndex` to `horizontalStep`. I'm not wrapping `Board` in an adapter or keeping both types. That would leave two parallel enemy representations whose state could drift, and the neighbouring class already shows the direct form.

The trap is the method mapping, because the name `advance` changes meaning. The old `advance` (step the animation) corresponds to the new `setAnimation`. The old `isDone` corresponds to the new `advance`. Swapping them by name alone would silently break turn timing. The `alive` flag also keeps the old counter-intuitive meaning: after `drawPlayer` it means the animation has finished. `onEventStep` depends on that, returning the enemy home and entering state 8 when it is true. The two frame checks stay as they are: the player pose set two frames before the end of the enemy animation, and the player check in the setup path that sets speed 2 and marks the turn ended. The only change is that `lastFrame` becomes `getFrameCount`, with the `- 2` offset kept. The app.ui `PlayerSprite` compares against `getFrameCount(...) - 1`, so I still need a look at whether `getFrameCount` returns the same quantity `lastFrame` did. If it doesn't, the pose would shift by a frame.

The "902" special case and the "enemy" + label naming must survive as they are. So must the order in `setContext` that sets `loaded` before the try block, so it stays true even if loading throws. The `FightScene` and `GameWorld` edits move alongside this, and so does the app.ui `PlayerSprite` switch from `collisionModel` to `sheet`. Any other caller of `Actor.setContext` or of `Board`'s old fields probably needs the same treatment.

A test should start a fight and check several things. Enemy label "902" must load the enemy11 animation, and another label such as "5" must load "enemy5". The player pose must be set exactly when `startDirection[2]` equals `getFrameCount(startDirection) - 2`. When the enemy animation completes, `alive` must be true and the enemy speed reset to 0. Record 2 of "record_bug_cfg" must still produce the sprite sheet.